The work-fragment presenter no longer compiles against the current view contracts and network helpers. Its calls that hand the view's lifecycle to the JSON result observers use a form the contract no longer offers. The calendar-schedule query builds its parameter map with a value type that does not fit what is put into it. The loop that builds the five-week calendar window is written so that the range expression does not parse as intended. The presenter should build again while keeping its behaviour: the same requests, the same lifecycle binding and the same 35-day window.

Right now every request in WorkFragmentPresent (month report, calendar schedule, week performance, team list) creates a ResultJSONObjectObserver or ResultJSONArrayObserver by passing view.mLifecycle. The view contract now exposes the lifecycle through an accessor function instead of a property. So I need to call view.getMLifecycle() wherever the presenter binds an observer. The other presenters that use the same observers (MatchSecondPresenter, the two DisplayDataPresenters, SingleCoachMainPresenter) need the same edit, so this is a sweep and not a one-off. Some of those also need onFail to match the observer's declared nullability, or need to pass a non-null string to showMessage. None of that applies in this file.

In the schedule request, params is a MutableMap<String, Any> and gets workCalendarDay.dateSource. That value is probably nullable, and getHasHeaderHasParamOfAny probably expects a map with nullable values. Widening the map to Any? is the smallest fix. I don't want to add a non-null assertion or drop the key. Either of those would change what gets sent or could crash when dateSource is missing. Keeping the key with whatever value is there matches what the request sent before.

The week-label loop is written as -14.until(21). Kotlin binds the member call before the unary minus, so this reads as minus applied to 14.until(21). That is a range, not a number, so it is wrong. Writing (-14).until(21) gives what the comment describes: positions -14 through 20, 35 days counted from the start of the current week. The body that sets weekStartDate.time from time + ONE_DAY_TIME * position stays as it is.

No logic changes, so the main check is that the module builds. A test worth keeping would drive the week-list builder and assert 35 entries. The first should be 14 days before the week start and the last 20 days after it. I'd also check that the schedule request still sends the yyyymmdd key taken from the first calendar day.